The account tests, covering login and forgot-password, are flaky because they check asynchronous UI effects too early. The countdown label may not have updated yet when it is asserted. In the forgot-password flow, the code-sent toast can appear after later steps and break toast checks. These tests should pass reliably.

In the login flow, after tapping tv_code and seeing the success toast, the test asserts right away that the code label's text ends with " s". The countdown probably starts asynchronously, so the text may not have changed yet. I'll poll with the existing waitFor helper until the text ends with " s", then keep the check that the label is no longer clickable. A sleep would also work, but it would be slower and still fragile.

In the forgot-password flow, the test waits until server.smsCode returns non-null. That only proves the server stored a code. The app's "获取验证码成功，请查收" toast can still arrive later and be mistaken for the toast of a later step. Asserting that toast first ties the test to the client having handled the response, and the code is then available for et_code. A comment explaining this is worth adding. The home test's offline toast check changes the opposite way, to a wait on the toast being shown.